The directory-ID migration for media items is marked done even when it fails or is interrupted. It then never runs again, and affected libraries keep stale directory IDs. It should count as complete only after a successful run, so a failed or cancelled attempt is retried on a later launch.

Right now the directory-ID migration in MediaMigration runs inside a try whose finally block always writes MEDIA_ITEMS_DIRA_ID_MIGRATED as true. A Throwable from updateDirectoryIds, or from anything before it, is only logged through AudioLog.LOG.debug, and the flag is still set. The comment there says this matches the media items migration. But for this migration it means one bad run leaves the IDs wrong for good. Cancellation is also caught as a Throwable, so a coroutine cancelled partway through is both swallowed and marked done.

I'll move the putBoolean to the end of the try, so it runs only after the work completes, and drop the finally. I'll add a CancellationException catch that rethrows before the general Throwable catch. That keeps structured concurrency working, and an interrupted run stays unmarked. The other migration's behaviour I leave as it is. Rerunning updateDirectoryIds on a later launch is probably idempotent, but that needs a check. Tests should pin down three things: the flag is set on success, it stays unset when the update throws, and cancellation propagates without setting it.